When a user changes their nickname in the profile editor, the app keeps using the old name afterwards. Reopening the profile fails to authenticate, and the main screen still greets the old name. After a successful rename the session and the app should use the new nickname.

Today the profile-edit branch of ActivityActionCoroutine posts the form to "/users/edit" and has BaseLibraryActivity.parseResponse check the reply. It then switches to Dispatchers.Main to set the result. The stored session, MainActivity.userName and HttpClientHolder.user all keep the old nickname. The next request is probably still sent as the old user, which the server no longer knows. Any screen built later greets the stale name.

I update all three right after parseResponse returns. If the request or the parse throws, the old name stays in place, which is what I want. I write the "nickname" key through SessionStore.preferences so a restart picks it up. I also set the two in-memory copies so that screens and requests in the running process follow along, much as the library-create path updates the role. A test should save a new nickname, then reopen UserInfoActivity and check that it shows the new name. It should also build MainActivity and assert that the greeting uses the new name.